In ZenveDorViewModel, several private callback parameters have single-letter names (c, b), so it is hard to tell what each callback receives. They should have descriptive names that match their types, with no change in behaviour.

In onCountriesLoaded the list parameter is called c. It is passed to getCountries().setValue, and the comment notes it must be set before resolveCountryName reads it. onSaveSubscribed and onDeleteSubscribed each take a Disposable called b, and neither body reads it. The names say nothing about what arrives. b is especially misleading for a Disposable, since it suggests a boolean. I am renaming c to loadedCountries and both b parameters to disposable. Those names describe the value and do not clash with the destination field or the getters. I am keeping the unused disposable parameters rather than dropping them, because these methods are probably passed as method references to doOnSubscribe-style hooks, and there the signature has to stay the same.

The parameters are private and positional, so callers should not need updates. Still, I should look for any named-argument use of these functions elsewhere in the project. No behaviour changes, so the existing tests covering loading, save and delete states should pass as they are, and no new test is needed.